The countdown code in TaskFragment names the server's reply `str`. That generic name hides that the value is the raw JSON body of the server-time request. Related code names its lambda values just as vaguely (`str`, `it1`). The variables should have names that say what they hold, and behaviour should stay exactly the same.

In TaskFragment the server-time request is subscribed on io and observed on the main thread, then tied to the fragment through RxLife. The success lambda receives a value called `str`. It parses that value with JSONObject, reads `currentTimeMillis` via optLong and subtracts it from `taskOpenTime`. It then sets `countDownTargetTime` from `CountDownTask.elapsedRealtime()` plus that difference and calls `startCountDown()`. I'm renaming the parameter to `response` because it is the raw reply body. The name also matches the lambdas in ProfileActivity, which I'm renaming the same way.

This is a local rename only. The parse, the subtraction and the countdown start all stay as they are, and so does the name `serverTimeStr`. I'm leaving `RemoteTimeStr` alone too, so nothing outside this lambda is touched. Other files get the same treatment: `it1` becomes `observer`, `rewardBg` or `response`, and `str` becomes `content`, `pointsText`, `earnLabel` or `tip`. No test needs to change. The existing countdown behaviour should still pass as it does now.